When a downloaded video is deleted from the download queue, the service asks the Polyv downloader manager for the downloader twice, once to stop it and once to delete the file. It should fetch it once and use that same downloader for both steps, so the intent is clearer.

In QueueService, the delete-event handler for videos (isVideo == 1) calls PolyvDownloaderManager.getPolyvDownloader(event.vid, event.bitrate) once before stop() and again before deleteVideo(). Then it removes the row through mVideoDBHelper.delete(event.downId). Audio entries (isVideo == 0) only go through mMusicDBHelper. The repeated lookup is redundant. It also hides the fact that both calls should act on one object. It probably returns the same cached instance, but that is the manager's behaviour and still needs a check, not something this code promises.

I'll hold the result in a local PolyvDownloader variable, which needs a new import, and call stop() and then deleteVideo() on it. The order stays the same, and the database delete still happens afterwards. I'm not adding a null check. The old code would already have failed on a null return, so adding one would change behaviour and belongs in a separate change. A test should check that deleting a video event stops and deletes exactly one downloader for that vid and bitrate, and that the DB row is still removed.